When a Bluetooth spec 4 or later tool connects, the phone tries to set its clock straight away, before the tool's session is authorized. Both signed writes need the tool's nonce, so that clock write fails and the tool's clock stays wrong. Newer tools should get the phone's time reliably.

Right now onToolConnected updates the tool status and then calls requestClockCalibration on every connection. For a tool of Bluetooth spec 4 or later, the signed writes read the tool's nonce. That only works once the session is authorized (kind 23). So calling it at connect time comes too early. The fix is to keep the immediate call only when connectedToolModel.bluetoothSpecVersion is below 4. For newer tools, the call moves into the kind 23 branch: its updateTool completion callback, which currently passes an empty UnitFunction, calls cl.requestClockCalibration() instead. I prefer this to retrying or delaying inside this fragment because the authorization event is the point where the nonce is known to be usable. I also update the doc comment to say this.

A test should connect a spec 4 tool whose clock is a day off and check that it ends up within 60 seconds of the phone. The locking widget test probably needs to wait for session authorization, plus a settle period, before it taps Lock. Otherwise the tap can race the clock write.